Callers of the icon-text row binding expect to reach the row's arrow and delete icons, weather icon, subtitle and unit labels, and temperature and wind sections through the binding. The binding has no way to do that today: it only offers the two icons and two text views, so that code cannot compile. These views should be reachable from the binding like the existing ones.

Right now IconTextRowBinding holds rootView, leftIcon, rightIcon, titleText and valueText, all passed into the private constructor from bind(). The comment on that constructor warns that it takes two ImageView and two TextView parameters, and that swapping a pair would still compile, so the call in bind() has to keep its order. Adding seven more views as constructor parameters, several of them ImageView or TextView, would add more same-typed pairs and more room for that silent mix-up. Instead I will declare the new public fields (arrowIm, deleteIm, ivWeather, subtitleText, tempLayout, unitText, windLayout) and resolve each one in the constructor with ViewBindings.findChildViewById against rootView by its R.id. The constructor signature and the bind() call stay as they are. Other bindings in the project are getting the same treatment, so the approach stays uniform.

One thing needs a look. findChildViewById can return null when the layout has no view with that id, but the fields carry @NonNull. I need to check that every one of these ids exists in this row's layout, or else callers must allow for a missing view. I also need to confirm that View, ViewBindings and R are already imported here. A test should inflate the row and check that each new field is a view of the expected type with the matching id, and that the original four fields still bind to the same views as before.